Call sites across the app still use the old logging and toast helpers. Examples are `LogUtils.log` and `ToastUtils.showToast` in the food report's export-and-share flow, and `ToastUtils.showToast` in device settings, Fitbit, the body-data history and the log upload screens. They should move to the project's current `LogUtils.d` and `ToastUtils.show` calls, so the whole codebase uses one consistent API. User-visible behaviour must not change.

In `shareMeasureData`, the food report builds an Excel file under `filesDir` and logs its name with `LogUtils.log`. It downloads the export and logs progress in `onProgress`. It then closes the dialog and shows a translated `CHENG_GONG` or `SHI_BAI` toast through `ToastUtils.showToast`, sharing the file after the success toast. The same `showToast` pattern runs through the other screens. I'm switching the log calls to `LogUtils.d` and the toasts to `ToastUtils.show` with the same string argument. This keeps the messages, their order, `hideDialog()` and `ActivityBootstrap.shareFile` exactly as they are. It is a mechanical rename, so I'm not adding any wrappers or changing the control flow.

I need to check that `LogUtils.d` and `ToastUtils.show` exist and accept a single String. I also need to check that `show` is safe from the download callback thread, the same way `showToast` was. Every remaining caller in the other files has to move too, or the build will mix both APIs. I'll leave the odd `/Excel/` leading slash and the possible "null" user name alone, because they are outside this change. A test or manual check should confirm that the success and failure toasts still show the translated text and that sharing still fires after a successful download.